The phone-change screens and several other activities refer to view IDs through R.ViewIds, which is not the standard Android resource class for IDs. Butter Knife bindings and click handlers should use the standard view ID references so these screens build and bind their views as intended.

In PhoneChangeActivity, the fields tvTip, edtPhone and nextStepTv are bound with @Bind(R.ViewIds.…), and onClickNextStep is attached with @OnClick(R.ViewIds.tv_next_step). The standard place for layout view IDs is R.id, and it is unclear what R.ViewIds resolves to. So I want every binding to point at R.id.tvTip, R.id.edtPhone and R.id.tv_next_step. The annotated names stay the same, so the layout IDs and the onClickNextStep logic do not change.

This is not local to one file. PhoneCheckActivity, PhoneSuccessActivity, FindPasswordActivity and WalletCashAppliActivity use the same pattern, including the switch on v.getId(). The generated $$ViewBinder classes pass these constants to findRequiredView and castView, so they have to move to R.id in the same step or the references will not line up. I would rather rename directly than add an alias class, because the fix should match what the generated binders expect. I still need to search the rest of the project for remaining R.ViewIds uses. A check should confirm the project compiles and that tapping tv_next_step on this screen still reaches onClickNextStep.